The generated data binding classes for the rent detail row, selection item, rent increment item and pay statement are hard to read and maintain. They refer to the data binding library through unclear short names such as d_2, j_2, c_2, a(), f(), g(), b() and e(). Several unrelated calls share the single name a, so it is hard to tell what each one does. I want these classes to use the library's real, readable type and method names, so they can be understood, checked against the library and maintained. Their runtime behaviour must stay exactly the same.

Right now RentDetailBinding imports a.b.d_2 as its binding component type and a.b.l.c_2 for setting text. It types sIncludes as ViewDataBinding.j_2 and maps six view slots through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor then calls a(root) and f(). f() sets dirtyFlags to 2 and calls g(). e() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable id 6 and passes it on to setRentDetail. That setter ORs in bit 1, calls a(6) and then super.g(). b(...) always returns false. a() copies the flags, reads the rent detail fields under mask 3, sets the penalty, late content and cost name through c_2.a, and sets the two amounts through ViewBindings.setMoneyText.

The main problem is the overloading. One name, a, is used for five different things: mapping the bindings, tagging the root, notifying a property change, setting a variable and executing bindings. A reader has to work out the meaning of each call from its argument list alone. The single letters f, g, b and e say nothing about what they do. The comments make this worse, because they point at a(6) and f() as if those names explained something.

My fix is to rename everything to the library's own API. d_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and the static a becomes mapBindings. a(View) becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. a(int, Object) becomes setVariable, a(int) becomes notifyPropertyChanged, b becomes onFieldChange, a() becomes executeBindings, and c_2.a becomes TextViewBindingAdapter.setText. I considered leaving the code alone and adding explanatory comments, or adding thin wrapper methods with good names. Both would keep two vocabularies alive. The overrides would also still not line up with a stock ViewDataBinding. A straight rename is the cleaner option.

The risky part is the mapping between overloads. I have to match each a call by its signature, not by its name. a(root) takes a View, a(6) takes an int, setVariable takes an int and an Object, and executeBindings takes nothing. If I mix up notifyPropertyChanged and setVariable, setRentDetail will recurse or stop notifying. The slot count of 6, variable id 6, the bit values 1 and 2, and mask 3 all stay exactly as they are. The comments that mention a(6) and f() need rewording so they use the new names.

The same rename applies to SelectionBinding, RentIncrementalItemBinding2 and PayStatementBinding2. SelectionBinding also needs a_2 replaced with CompoundButtonBindingAdapter for the radio button's checked state. The base classes, RentDetailBindingBase and the others, take the component in their constructors and declare the methods these classes override, so they probably need the same treatment. I still need to check them, along with any callers that use the short names, for example code that calls f() or a(int, Object) on a binding.

For verification, the first check is that the project compiles and that every @Override still matches a real superclass method. On behaviour, a new binding should report hasPendingBindings as true after construction, because invalidateAll sets the flags to 2. setVariable(6, detail) should return true and store the detail. After executeBindings, the penalty, late content and cost name views should hold the expected text, and the two amount views should be formatted by setMoneyText. After executeBindings, hasPendingBindings should be false again. The other three bindings should get equivalent checks with their own ids and slot counts.